The compact item binding has a second set of names for the same views. For example, `image` and `itemImg` both point at `photoImg`, and `rootLayout` points at `root`. Callers mix the two sets, which makes the code hard to follow. The aliases should go away, so that every view is reached through one canonical binding field name.

`RoundOutlineProvider` reaches the card's photo through `itemViewHolder.binding.image`. It uses that view's width to build a rounded rect one corner radius (16dp) taller than it is wide, and then turns on `setClipToOutline`. In `CompactItemBinding`, `image` is only a copy of `photoImg`, kept alongside `itemImg`, `itemTitleTxt`, `addedTxt`, `subwayIcon`, `metroTxt` and `rootLayout`. Since those alias fields are being deleted, every reader has to move to the canonical name, and here that name is `photoImg`. The geometry and the clipping call stay exactly as they are, so behaviour should not change.

The other option is to keep the aliases and deprecate them. That leaves the duplication in place, so I'm dropping them outright. The same swap is needed in `RoundedOutlineProvider`, in `AdsAdapter` (for `itemImg`, `itemTitleTxt`, `addedTxt`, `subwayIcon` and `metroTxt`), and in the view holders, which should use `root` or `rootView` instead of `rootLayout`. The remaining uses of these aliases still need a search across the project, probably in other bindings as well. A test should check that the outline still covers `photoImg`'s width by width plus 16dp and that clipping is enabled.